Several local variables in the security module have misspelled or meaningless names, such as `exisClientId` and `optionalS` in the metadata source. Similar names appear in sibling classes, like `captcahInfo` and `username1`/`username2`. They make the access-decision code harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In the metadata source, the method checks whether the incoming `clientId` matches, case-insensitively, an entry in `specialAccountProperties.getAccountSet()`. If it does, it loads the client details and compares the client's resource ids, again case-insensitively, against `oAuth2Properties.getResourceId()`. The two Optionals holding these results are named `exisClientId` and `optionalS`. The first is a truncated spelling and the second says nothing about its contents. I'll rename them `existingClientId` and `matchedResourceId`, which match what each stream filter produces.

The change is a local rename, so the filters, the `isPresent()` checks, and the empty list versus the "NO_PERMISSION" list returned all stay as they are. Neither variable escapes its block, so nothing outside the method needs updating. The same cleanup covers the sibling classes: `captcahInfo` in the controller, an unused `Map` variable and its import there, and the `username1`/`username2` attributes in `SecurityUtil`. That last one gets typed locals in place of repeated casts, and it still throws if an attribute isn't a String. Existing tests on the permission decision should pass unchanged. At most I'd pin down that a matching resource id yields an empty attribute list and a mismatch yields "NO_PERMISSION".